The "My" page builds its entries from server-configured function modules. Two modules the backend can now send are silently dropped because the page doesn't recognize them: official video/voice verification and the one-on-one call settings. Users can't reach these features from their profile page until they are shown as entries.

In MyInfoFragment the list of profile entries is built by switching on each funcModule's code. Each known case, LUCKYTURNTABLE for example, adds a MyInfoItemAdapter.ItemtData. It passes the server icon, a local fallback mipmap, the module name and an ItemType. Any code the switch doesn't match falls through and produces no entry, which is why OFFICIALVERIFY and SINGLELIVESETTING never appear. The fix is to add two more cases in the same pattern rather than build a generic fallback row, since each row needs its own ItemType to route the click.

That means MyInfoItemAdapter.ItemType needs OFFICIAL_VERIFY and SINGLE_LIVE_SETTING values. The click handling, probably in the adapter or this fragment, must also open the verification and call-settings screens. The fallback images icon_verify_video and icon_singlelive_indicator must exist as mipmap resources. All of that still needs checking. A test should feed module lists containing each code and assert that the correct ItemType, title and fallback icon are produced. It should also confirm that unknown codes still add nothing.